Paging status reaches the list screens as bare numbers: 1 means no more data, 2 means load-more finished, 3 means the default or reset state. Page size is the literal 20. Sharing named values would make the protocol readable and stop producers and observers from drifting apart.

Today the history, search-result and category view models post the integers 1, 2 and 3 into their uiRefreshData LiveData. The activities and the fragment then branch on those same numbers to call setNoMore(true), setNoMore(false) or loadMoreComplete. The only comment that spells out all three meanings is in HistoryActivity. The page size of 20 is repeated both in request arguments and in the "shorter page means last page" checks. If someone changes one side, the other side silently misbehaves.

I'll route every producer and consumer through shared constants in the module's constant object C: TYPE_NO_MORE_DATA, TYPE_LOAD_MORE_FINISH, TYPE_DEFAULT and PAGE_SIZE. I'll add imports wherever they are missing. The values must stay 1, 2, 3 and 20 so behaviour is unchanged. That includes the >= versus < comparisons around the page size and the else branch that treats any other code as load-more complete. Other files probably use the same literals and still need a look. A check should confirm that each observer maps the three statuses exactly as before.